The rating dialog keeps the user's chosen star count in a field on the camera activity called frameCounter. The name says nothing about stars, so anyone reading the submit logic ("frameCounter >= 4 opens the store page") has to trace the star handlers to learn what it means. The field should have a name that says it holds the selected star rating, from 1 to 5. The rating listener's code and comments should use that name too. Behaviour must not change: the same thresholds, the same star images, the same store or feedback branching.

Today RatingDialogListener writes activity.frameCounter when a star is tapped. Star one sets it to 1, star five to 5, and the tapped star fills that many stars from the left and clears the rest. On btn_submit it compares frameCounter against 4. Four or more builds a market:// URI for the package and opens the store. Anything lower, including the starting value when no star was tapped, goes to the feedback dialog. The field itself is declared on CameraActivity as int frameCounter = 0. Nothing about the name suggests it is a rating, and the class comment has to spell out that "frameCounter holds the chosen star count".

The trouble is only in naming, but it is real. A reader who sees frameCounter next to camera code will assume it counts preview frames, and could reuse or reset it for that purpose, which would quietly break the rating threshold. The same issue runs through CameraActivity: focusEnabled drives a blinking dot, exposureStep drives the pause blink, photoCountdown holds recorded seconds, and cameraOpenTask is the periodic updater. So I am renaming those in the same pass to match what each one does. In this file the rename is to starCount.

I am doing a plain rename rather than moving the rating state into the listener or the dialog. Keeping the field on the activity means the listener's access pattern stays the same. It also avoids touching when the value is reset or read elsewhere, and it keeps the change purely mechanical. A bigger refactor might make sense later, but mixing it in here would make a behaviour change hard to spot.

The edge cases all have to survive exactly as they are. The default stays 0, so submitting without tapping a star still falls into the feedback branch because 0 is below 4. The default switch branch still leaves both the stars and the count untouched. The comparison stays >= 4, so four and five stars open the store. Every comment that mentions the old name also has to change: the class doc, the submit comment and the two comments in the star switch. Otherwise the docs describe a field that no longer exists. Outside this file, the declaration in CameraActivity has to become starCount. I should also search for any other reader or writer of frameCounter, such as code that resets it when the dialog opens, and rename those as well. Anything left over will fail to compile, which is a useful check.

A test should pin down the mapping. Tapping each of img_star_1 through img_star_5 sets activity.starCount to 1 through 5. Submitting with 3 takes the feedback path, with 4 opens the store intent, and with the default 0 also takes the feedback path. The existing VideoTest already refers to the renamed periodicUpdater and recordedSeconds. Any rating test that touches frameCounter probably needs the same update.